The relationship calculator names every generation one step too far away. A parent-level relative comes out as "祖辈父", grandparents as "曾祖…", and one's own children come out as "孙" or "外孙". The reverse term, meaning what the other person calls me, is also flipped: an elder is told to call me "祖父母" when they should call me a grandchild. The generation count should map to the terms people actually use. Generation 1 is the parents' level, generation 2 the grandparents, and generation -1 the children. The reverse term should point the other way, so the results are usable.

Elder names come from a `when` on `gen` that picks a prefix, which the gender suffix then completes. At gen 1 the prefix depends on lineage: "祖辈" for PATERNAL, "外祖辈" for MATERNAL, "父母辈" otherwise. Gen 2 gives "曾祖"/"外曾祖", and the sequence climbs to "烈祖" at gen 5. So a paternal father-level male becomes "祖辈父", and every level from 2 up is named one generation higher than it really is. Descendants have the same fault. Depth 1 has an empty depth prefix, so gen -1 yields "孙" or "外孙" instead of a child term. Depth 2 is "曾", and the scale runs on to "晜" at 5.

The cause is a single off-by-one. The tables were written as if gen 1 already meant the grandparents. I could try fixing this where `gen` is computed, but that count feeds other logic, including the reverse result and the lineage tracking. So I will leave the count alone and shift the name tables instead. For elders, gen 1 becomes "父母辈" regardless of lineage, because the parents' level carries no "外" distinction. Gen 2 becomes "祖"/"外祖", gen 3 "曾祖"/"外曾祖", gen 4 "高祖", gen 5 "天祖", and anything beyond stays "老祖宗". "烈祖" then drops out of range.

Descendants need the same shift. Depth 2 takes the empty prefix, so the result is "孙" or "外孙" with the MATERNAL lineage prefix. Depth 3 is "曾", 4 "玄", 5 "来", and anything deeper falls back to "后代". Depth 1 can no longer reuse the grandchild suffix. It needs its own naming that mirrors gen 1: "子女辈" plus "子" for MALE, "女" for FEMALE, and nothing for an unknown gender. Lineage is ignored there too, so a MATERNAL male child is "子女辈子", not "外子". The existing special case for `abs(gen) == 1` already branches off, and it becomes the natural place for this. The comments with worked examples also have to move, since their generation numbers are now wrong. "外曾祖母" is now gen 3, "高祖父" gen 4, "外玄孙女" gen -4 and "曾孙" gen -3.

The reverse result in the `abs(generation) <= 5` block is inverted as well as shifted. It hands the elder terms to a positive generation, where the other person is above me. But someone above me calls me a descendant. I will swap the branches. A negative generation, where the other person is below me, maps `-generation` through "父母", "祖父母", "曾祖父母", up to "天祖父母". A positive generation produces descendant terms: "儿子/女儿" at 1, then the shifted prefix table plus "孙/孙女". That gives "孙/孙女" at 2 and "曾孙/孙女" at 3. The `else` arm of that prefix table is still evaluated for 1, but its result goes unused, because the generation-1 check picks "儿子/女儿" instead.

For edge cases, UNKNOWN gender for elders still leaves just the prefix, such as "曾祖", which is now gen 3. At depth 1 UNKNOWN leaves bare "子女辈". Generations beyond 5 in either direction keep their fallbacks unchanged. Generation 0 goes through the untouched `else` branch, which works from the current relation. Other code that parses these strings or depends on the old wording, such as "晜" or "祖辈", still needs a look.

Tests should fix one example per level and lineage. Gen 1 PATERNAL MALE should give "父母辈父". Gen 2 MATERNAL FEMALE should give "外祖母", and gen 3 the same should give "外曾祖母". Gen -1 MATERNAL MALE should give "子女辈子", gen -2 MATERNAL MALE "外孙", and gen -3 DIRECT MALE "曾孙". For the reverse term, generation -2 should give "祖父母", 1 "儿子/女儿", and 3 "曾孙/孙女".